Downloads should not start when external storage lacks the free space to hold the file. Today the download service writes to external storage without checking, so a nearly full device can fail partway or leave a truncated clip. The wanted outcome is to detect insufficient space and fail cleanly up front.

The download service currently checks that WRITE_EXTERNAL_STORAGE has been granted and then streams the clip from the URL straight into a file on external storage. Nothing looks at how much room the volume has. I want the service to query free space on the external storage directory, probably through StatFs, and compare it against the expected size before writing. If there is not enough space, the download should be refused instead of failing partway through. Probably the Content-Length header is the natural figure to compare against; when it is absent, the check should still handle that sensibly.

This breaks DownloadServiceTest. Under Robolectric, StatFs for a path with no registered stats probably reports no usable space, so the existing successful-download test would start failing the new check. Before building the activity, the test needs ShadowStatFs.registerStats for Environment.getExternalStorageDirectory() with enough blocks that the local test server's small clip fits. A further test should probably register too few free blocks and confirm that the download is refused and no file is written.